Several files import classes under names that don't match them. ServiceLocator is imported as AppContainer, OnboardingSplashFragment.ReturnDays as OnboardingStep, GateState as SubscriptionTier, and ContextUtils as SharedPreferencesProvider. These aliases make the code misleading to read and search. The gate state, for example, looks like a subscription tier. The code should refer to these types by their real names so it says what it uses. Behaviour must not change.

In the Analytics object, ServiceLocator is imported as AppContainer and used to pull ContentMetadataStore from its registry. ReturnDays is imported as OnboardingStep, and that alias drives the "App - Opened after" follow-up event through fromDays and the None comparison. The names suggest concepts that aren't there. ReturnDays is a bucket of days since the last open, not an onboarding step. GateState in the in-app update manager is an update gate, not a subscription tier. A grep for ServiceLocator misses every call site written as AppContainer.

The fix is to drop these aliases and use the real names everywhere. I'm keeping aliases like Analytics as AnalyticsManager or DateUtils as DateUtils2, which map only to a slightly different spelling. The same ServiceLocator alias appears in DictionaryLookup, DialogsManager, ThemeStorage, ImportOwnContentViewModel, OnboardingSplashActivity, SectionProvider and InAppUpdateManager. I'll change them in the same pass. InAppUpdateManager also needs GateState and ContextUtils restored, including a KDoc reference.

Each file has to drop both the alias and every use. Otherwise it won't compile, and a missed use fails loudly rather than quietly. Types and behaviour stay the same, so existing tests should pass unchanged. A compile of every module is the real check. It's also worth grepping that no AppContainer, OnboardingStep or SubscriptionTier identifiers remain.